Every Robolectric test class in the app repeats the same three setup steps in its @Before method: reset the app's singletons, grant the storage-write permission, and build the activity under test. When one of those steps changes, each copy has to be edited by hand, and the copies can drift apart. The test classes also refer to many Android and Java types by their full package names inline, which makes them hard to read. What is wanted is one shared way to start an activity in a clean, permitted test state, used by every test, with plain imported type names throughout.

Right now HomeTest.setUp calls TestMedia.resetSingletons(), then grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the application shadow from RuntimeEnvironment.getApplication(), and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). MergeTest and TrimTest do the same three things in the same order. ExportTest does the reset and the permission grant, then builds EditVideoActivity with an Intent carrying "pathfinal". That is four copies of one start-up ritual. Any new precondition, such as another permission or another singleton to clear, would have to be added to each of them by hand.

I want to add a single static helper to TestMedia, start(Class, Intent), and have each setUp call it: TestMedia.start(MainActivity.class, null) for the main-activity tests and TestMedia.start(EditVideoActivity.class, intent) for the export test. The helper takes over the singleton reset, the permission grant and the build-and-setup, and returns the activity. It has to be generic so the caller gets the right activity type back without a cast. A null intent should mean the same thing it means to Robolectric.buildActivity: use the default launch intent. I could have put this in a shared base test class instead, but these tests already use static helpers from MergeTest (click, idle, pick) and TestMedia, so a static method fits how the suite is already organised.

The order inside the helper matters. The singletons have to be reset before the activity is created, because MainActivity probably reads SettingsStore and similar state during onCreate. The permission also has to be granted before setup() runs in case the activity checks it on start. In HomeTest, the step that primes Robolectric's native graphics by encoding and decoding a 1×1 PNG stays before the activity starts, as its comment asks. Robolectric.setupContentProvider for the "media" authority and mediaDeletes.clear() stay after it, as they are now.

With these calls gone, HomeTest, MergeTest and TrimTest no longer need the Manifest and RuntimeEnvironment imports, and ExportTest no longer needs the Robolectric import. ExportTest still needs RuntimeEnvironment to build its Intent. Alongside this I am replacing the fully qualified names with imports: ContentProvider, ContentValues, Cursor, Bitmap, BitmapFactory, ByteArrayOutputStream, Arrays, List, ArrayList and Toolbar in HomeTest, and View, ImageView, BitmapDrawable, Files and ShadowDialog in MergeTest, plus Environment in TrimTest. This only changes how the code reads, not what it does. I need to watch for name clashes: for example, android.widget.Toolbar must not be imported next to the androidx one.

The same test files are also gaining other things: a swatchColor helper in MergeTest, and a touch helper in ExportTest that sends touches through the decor view, together with an assertion that the ad view is GONE. Those support checks elsewhere and don't bear on the setup consolidation. I still need to check that nothing else in the suite calls resetSingletons directly in a way that depends on it staying public, and that no other test class builds an activity the old way and gets missed.

No new test is needed for this, because the existing suites are the check. HomeTest, MergeTest, TrimTest and ExportTest should all behave exactly as before. In particular, each test must still start with fresh singletons, so a settings toggle made in one test, such as blur background in MergeTest, must not carry over into the next. The delete flows in HomeTest should still record media-store deletions through MediaStoreProvider.